In UserLoginFragment, the location label's throttled click handler goes through calls on an import from `e.m.b.e` whose names are unclear: `o.e(...)`, `.k(...)` and `.i(...)`. Someone reading it can only rely on the comment to know that a double tap opens ChooseAreaActivity once. It should be written against the readable RxBinding and RxJava API, matching the sibling screens, with behaviour unchanged.

Right now initListener wraps locationText with `o.e(...)`, calls `.k(1L, TimeUnit.SECONDS)` and then `.i(...)` with a Consumer that starts ChooseAreaActivity. The comment states the intent: clicks are throttled to one per second so a double tap opens the chooser once. That maps onto RxView.clicks, throttleFirst and subscribe. Throttling on the first click is what keeps the first tap live and drops the repeats. I'm doing the same thing in LawyerLoginFragment, Discovery2Fragment, IncomeAccountActivity and SettingActivity, so all of them read alike.

Here it comes down to swapping the `e.m.b.e.o` import for `com.jakewharton.rxbinding2.view.RxView` and renaming the three calls. The file already imports io.reactivex's Disposable and Consumer, so the cast stays as it is. The lambda parameter is also named `o`. Once the static-looking `o` import goes away, that name no longer shadows anything, so I'm probably fine leaving it. The other call sites still need a look. A check should confirm that a first tap opens ChooseAreaActivity, that a second tap inside one second does nothing, and that a tap after the window opens it again.